The audio playback screen has fallen out of step with the project's reorganised helpers. Sibling playback classes now use the media-item helpers from `app.player` in receiver style, and the image tint helper has moved to `app.image`. This fragment still calls `tintSrcOut` from the old `util` location as a free function. It reads the particles setting as a plain boolean and hides the controls with an unexplained argument of 2. It needs to build and behave as before against the current helpers. When the queue or lyrics panel opens, the controls should fade out in step with the info area.

Today this fragment imports `tintSrcOut` from `util` and calls it as `tintSrcOut(view, color)`. That happens when the queue or lyrics panel closes, and on the `PlayerAction` branches that open a panel. There the queue icon gets the accent at alpha 178 and the panel icon gets the full accent. It also passes `AppSettings.showProgressBarParticles` straight into `setShowParticles` when the settings view model emits `ShowProgressBarParticlesChanged`. And it calls `fadeOutAndHide(controlsLayout, 2)` right after `fadeOut(infoLayout, 150L)` on the non-tablet path.

The need comes from the helper move. The tint helper now lives in `app.image` as an extension on the view. The particles setting is now a holder whose current state is read through `.value` rather than a bare boolean. `fadeOutAndHide` is used in receiver style and takes a duration. Other files in `app.player.ui2` are already being moved to `app.player` extension calls such as `getDataPath` and `getAlbum`, so this fragment should follow the same style.

I could keep a thin free-function wrapper in `util` that forwards to the new helper. That would mean fewer edits here, but it keeps two ways of tinting alive, and the neighbouring classes are dropping such forwarding imports. So I switch the import to `app.image.tintSrcOut` and call `it.tintSrcOut(color)` inside the existing `let` blocks. The colour expressions stay the same: the theme colour from `playbackViewModel.themeColor` falling back to `accentColor()`, `withAlpha(accentColor(), 178)`, and plain `accentColor()`. For the particles flag I read `.value` at the moment the event arrives. That keeps the fragment's existing event-driven update. I am not turning it into a collector of the setting itself, which would be a larger behavioural change.

For `fadeOutAndHide`, the old second argument of 2 is unclear, and I cannot tell what it selected. I pass `150L` in both the ShowPlaybackQueue and ShowLRC branches so the controls fade on the same timing as `infoLayout`. I need to check that the new signature really takes a duration in milliseconds and still hides the view at the end. The restore paths in the hide methods should then bring the controls back consistently. The tablet branch still skips the fades entirely. The null-safe `binding?.` chains remain, so calls after the view is destroyed stay no-ops.

Beyond this file, I should check any other callers of the old `util.tintSrcOut` and of the old `fadeOutAndHide` form before removing either. A test should pin down three things. Opening the queue tints `repeatIcon` with the accent at alpha 178 and closing it restores the theme colour. Opening lyrics tints `moreButton` with the full accent. Toggling the particles setting updates `seekProgress` to the setting's current value, and on phones both layouts end up hidden after 150 ms.